On a user's timeline, the collections tab (the fourth tab) has an Albums section, but it does not list the albums that user has collected. It should show only the albums the viewed user collected, and not other albums that exist on the backend. The section has to work when someone else's timeline is opened, for example from a feed card, and switching to it must be possible by tapping the Albums label. Without this, visitors cannot see what a user has gathered, and the section looks broken next to the collect boards, which already work.

The existing test for this tab opens UserTimelineActivity for user u2, selects tab index 3, and waits for MyCollectionFragment to have a view. It then checks that only the boards belonging to that user appear and that the "create a board" entry is offered only to the page's owner. The page also has an Albums tab labelled by R.string.collect_albums, but the albums side does not yet list what the viewed user collected. The fragment needs to query the user's collected albums for the viewed uid, and render their titles once the user switches to that tab.

The stub backend probably needs an AlbumArea that can add an album (owner, title, a count, and a list) and record that a given user collected it. The fragment, or whatever loads its albums, has to call the matching endpoint with the viewed user's uid, not the logged-in user's. Where exactly that uid comes from in the fragment still needs a look, but the intent's UserInfo is the likely source, the same way the board listing works.

I want to drive the switch through the UI rather than by calling into the fragment directly. So the test walks the semantics tree of every ViewRootForTest under the fragment's view. It finds the node whose Text contains the Albums title and invokes its OnClick action. Doing it this way checks that the label is really clickable and wired to the albums list. Then it waits for the collected album's title to appear.

For the test's fixtures, one album owned by u3 is collected by u2, and a second album by u3 is not collected by anyone. Checking that "Sky Castles" appears and "Deep Mines" does not pins down the actual filter. The test cannot pass just because every album gets listed, and it cannot pass because albums by the owner get listed. The click helper has to return true, so a missing or unclickable Albums label fails loudly instead of timing out silently. It reuses the existing settle and texts helpers so the waits behave the same as in the board test.